ExpandableAppBarLayout walks its child views through an unclear helper, `j1_2.a(this)`, in three places: collapsing all pull-from-top children, expanding them, and working out whether the bar is expanding. This makes the code hard to read and maintain. The wanted result is that it uses the standard AndroidX child-view sequence while keeping collapse, expand and the expanding check working exactly as they do now.

Today `collapseAll`, `expandAll` and `updateExpanding` all start from `j1_2.a(this)`. Its name tells me nothing. The way it is used shows that it yields the layout's child views as a sequence, which then passes through `expandedFilter`, `pullFromTopLayoutFilter` or `notVisibleFilter`. AndroidX core-ktx already provides this as the `children` extension on ViewGroup, and since ExpandableAppBarLayout is an AppBarLayout, I can call `children` directly. I swap the import and the three call sites. The filters, the casts to PullFromTopLinearLayout, and the `.none()` check stay as they are.

I want no change in behavior, so I need to check that `j1_2.a` really yields the direct children in order and does nothing extra. Its other callers, if any, still need a look. One edge case matters: when there are no PullFromTopLinearLayout children, `isExpanding` must still come out true. A test should confirm that collapse and expand reach every PullFromTopLinearLayout child, and that `isExpanding` is false only while one of them is not visible.